Activity request and result codes in the app are bare integers scattered across screens: 5 and 6 for the device info screen, 3 and 4 for device name and status edits, 2 for nickname, 1 for adding a program, 0x07 for voice broadcast. Each pair must match between the screen that calls and the screen that answers, and nothing shows which numbers belong together or whether they collide. We want these codes named in one shared place so that callers and answering screens clearly agree and future screens don't reuse a value by accident.

Right now AddDeviceActivity launches DeviceInfoActivity with startActivityForResult(intent, 5). Its onActivityResult switch handles case 5 and checks resultCode 5 to replace the list entry at "resultPosition". It checks 6 to remove that entry. DeviceInfoActivity calls setResult(5, ...) and setResult(6, ...) to match. It also starts EditDeviceNameActivity with request 3 and handles 3/3 and 4/4 itself. The only things tying these values together are comments. The nickname flow in UserInfoActivity and UserFragment uses 2/2, HomeFragment uses 1/1, and SettingFragment compares against 0x07.

I'll give each code a named static final int in a shared Constants class under util, separating request and result codes even where the values coincide. Then I'll replace the literals at every caller and answering screen. The switch cases stay legal only if the fields are compile-time constants, so they need to be static final ints initialised with literals. I'm keeping the existing numeric values rather than renumbering. Screens I'm not touching, such as EditDeviceNameActivity and the status, nickname and add-program screens, probably still call setResult with literals. Each of them needs a look so both sides use the same name. UserFragment shares request code 2 between nickname and camera and tells them apart by result code. Keeping the values unchanged preserves that.

Behaviour should be identical. A test should confirm that editing a device updates its list entry at the returned position, deleting removes it, and a -1 position changes nothing.